The frame maker has two faults with no test coverage. With a landscape photo as the background, switching to a colour and choosing the square ratio should give a square exactly as wide as the screen. Instead its size is probably tied to a canvas dimension that can exceed the screen. Second, when saving fails, the user still gets the "saved" dialog, and its button closes the editor, so the unsaved work is lost without any warning. A failed save should show the save error and leave the editor open. Both behaviours need tests.

The existing landscape-photo test in the frame maker's test class writes an 800x400 blue photo, opens the background panel, goes to the camera/gallery tab and taps gallery. It then checks that the started activity-for-result uses BitmapUtils.REQUEST_GALLERY and feeds the photo's file URI back as RESULT_OK. It expects a 1233x617 background with the ratio control hidden. The new square-ratio test needs that same starting state, so I'm moving those steps into a private helper, widePhotoBackground. It assumes the background panel is already open and does the picking. The old test will call it right after clicking lay_bg, and its asserts stay as they are.

For the square case, CreateFrameActivity picks the square side for a non-portrait background from canvasHeight. My guess is that canvasHeight at that point can be larger than the width the screen gives the canvas, which would make the square overflow. The activity will use the shorter canvas side instead. The test should pin the visible outcome, not that formula. It starts from the wide photo, checks that tabcolor is shown, opens it and taps item 3 of color_listview. The background height should stay at 617, and the ratio control should now be visible. Clicking ratio should then give a background of 1233 by 1233, and main_rel should also be 1233 wide, meaning the square fills exactly the screen width the earlier test measured.

For the failed save, the code today dismisses the progress dialog in the worker whether or not an exception was caught. The dismiss listener always builds the saved dialog, whose button finishes the activity. I'll have the worker set a frameSaved flag only after the database rows and the isChanged preference are written, and clear it at the start of saveFrame. When the flag is false, the dismiss listener shows a save_err toast and returns early. I prefer this over moving the success path into the try block. The progress dialog must still be dismissed on every path, or input stays blocked.

To force a failure in a test, I need a real write error rather than a mock. I'll create an ordinary file named Thumbnail inside the app's external Pictures directory, which is where the thumbnail folder is expected. Creating the folder then fails, and writing the thumbnail throws. I'll assert that createNewFile returns true, so a leftover directory can't quietly make the test meaningless.

The save runs on a worker thread, so the test waits with TestSupport.waitFor until ShadowToast's latest text equals the save_err string. After that it checks three things. The latest alert dialog is still the ProgressDialog, meaning no saved dialog was built. getTemplatesByTypeDesc("USER") is empty. The activity is not finishing. One edge case to keep in mind: the template row may be inserted before the failing step. If so, the empty USER list will show whether the worker leaves a partial row behind, and the worker's order still needs a look.

Beyond this file, SelectDesignActivity, CreatePictureActivity and the database helper's cursor closing and IMAGE-row filtering change as well. TemplatesTest already covers the helper behaviour, so this test class needs only the ShadowToast import.